In CoverActivity's success callbacks, the response payload goes through a throwaway local string before Gson parses it. This adds noise without adding meaning. The same clutter appears in other activities. The parsing should read as one direct step, and behaviour must stay exactly the same.

Today two callbacks take `loginModel.getData()`, store `data.toString()` in a local `s`, and then pass `s` to `gson.fromJson`. The first parses it as `HomeIconModel[]` and the second as `AliYunModel`. Nothing else reads `s`, so the variable is pure indirection. I'll inline `data.toString()` into the `fromJson` call. I'm keeping the toString-then-parse approach rather than switching to `gson.toJsonTree` or a typed callback. That switch would change how the payload is turned into JSON text, and this is only meant to be a cleanup. Any null `data` still fails at `toString()` exactly as before. The `Arrays.asList` fixed-size list note stays as it is.

The same pattern sits in ClassificationActivity's `CategoryModel` parse, and GoodsOrderDetailsAct1 has a temp variable holding the `"id "` key. I'll tidy those alongside and keep the trailing space in that key. No new test is needed, but existing parsing of these responses should behave identically.